The settings screen only reacts to one signal from its view model, a "collapse menu" event that always pops the back stack. Any other one-off event the view model wants the screen to act on has nowhere to go. The fragment also still depends on the old fragment-dependencies holder, the old manager holder and the old password-manager package, which are being moved. The screen should handle every side effect its store emits, with collapsing still closing the screen. It should build against the relocated permission-manager and password-manager types and no longer use the unused dependencies holder.

Right now `collapsingMenuInner` collects `viewModel.store.collapsingMenu` with `collectWithLifecycle` and calls `findNavController().popBackStack()` on every emission. That one hard-wired reaction is the only channel from the store to the fragment. The fragment also declares a `lateinit var fragmentDependencies: FragmentDependencies` that nothing in the parts I'm editing reads. It imports `manager.ManagerHolder` and `passwordmanager.PasswordManager`, both of which are moving.

I want the fragment to collect `viewModel.store.sideEffects` and pass each effect to a `SideEffectCollector` built with the fragment. That way the decision about what each effect does lives in one place rather than in more ad-hoc flows on the fragment. The edit-address screen already moves to the same pattern, so this keeps the screens consistent. I could add a second dedicated flow next to `collapsingMenu`, but that only grows the per-signal plumbing that is the problem in the first place. The collector has to keep the old behaviour: whatever effect replaces the collapse signal must still pop the back stack. I still need to check that mapping in the collector, since the fragment will no longer know about it.

For the imports, I alias `app.runtime.AppPermissionManager as ManagerHolder` so the existing uses in the file keep compiling without renaming each call site. `PasswordManager` comes from `passwords`, and `passwordManagerProvider` keeps its `Provider<PasswordManager?>` type, so a null still means the password manager is unavailable. I drop the dependencies field and its import.

The two `observeSavedResult` calls ignore their value, so the compiler probably cannot infer the type parameter under the current signature. I give them `Any?` so any result under "SELECT_DEFAULT_BROWSER" or "SHOW_SPAM_SNACK" still triggers `refreshDefaultBrowserState()` or the toast.

A new `SideEffectCollector` is built per emission, which is cheap. I could hoist it if it ever holds state. Tests should check three things. The effect that replaces the collapse signal pops the back stack exactly once. Other side-effect types reach the collector's handling. Both saved-result keys still fire their callbacks whatever the result value is, including null.